TextBuilder2 is imported from a package under imaging.internal.encoding3 here and in many other files, while its proper home is the shared internal encoding package. Every importer should reference it from that one shared location, so the class isn't reached through a stray path.

This file draws its drawing and path types from the imaging internals, and it also imports TextBuilder2 from imaging.internal.encoding3. That package is the wrong home for a general text-building helper. Its proper place is com.aspose.python.pdf.internal.encoding, next to CodePageEncoding, which several sibling files already import from there. The fix here is a single import line. Nothing in this file's use of TextBuilder2 needs to change as long as the class keeps the same API under the new package, and that still needs checking where the class is defined.

The same swap has to happen in every importer: NameGenerator, TextCodes, GlyphTextHelper, CffDictReader, the selectors and crypto classes, and the rest. One of them, probably the encoding-fallback one, still imports EncodingFallback and ReplacementFallback from encoding3, so only the TextBuilder2 line changes there. A full compile is the real test. Any file still pointing at the old path should fail to build, and that includes wildcard or same-package uses inside encoding3 itself.